A CardCalendarView created in code with only a Context has no week header or day grid, so showMonth and applyRecords fail because the adapter is missing. Also, greyed-out day cells can keep the selected state and click handling from a previous bind. Both construction paths should behave the same, and non-current days should be inert.

Right now the one-argument constructor only calls super(context), and init() runs only in the (Context, AttributeSet) constructor. A programmatically built view therefore never gets the adapter that init creates, and showMonth and applyRecords need it. The simplest fix is to chain the one-argument constructor to this(context, null), so there is a single init path. I am not adding an init() call to the three-argument constructor here. The comment should now say that init runs for the one-argument path but not the three-argument one. I should probably check whether anything builds the view through that third constructor.

The second problem is in the adapter's bind. In the else branch for days outside the current month, the cell only gets grey text and a hidden tipsView. Because holders are recycled, a view that was selected or clickable earlier keeps that state. I will clear setSelected and set the click listener to null in that branch. Tests should cover building the view with only a Context and calling showMonth, and a recycled out-of-month cell that is neither selected nor clickable.